In showDateDialog of GbFragment, the date-set listener is in a variable called `dialog` and the actual DatePickerDialog is called `dialog2`. The names are misleading when reading the code. Rename them so each name says what the object is, with no change in behaviour.

Right now showDateDialog builds a DatePickerDialog.OnDateSetListener and stores it in a local named `dialog`. It then builds the real DatePickerDialog as `dialog2`, passing `dialog` as its listener, and shows it. The logic is fine: it seeds the picker from Calendar's year, month and date and handles the result in onDateSet. The trouble is only the names. Anyone reading `new DatePickerDialog(getActivity(), dialog, ...)` would expect a dialog, not a listener. I'm renaming the listener to `listener` and the picker to `dialog`, which frees the numbered name.

Both are locals inside one method, and the anonymous class never refers to either, so nothing outside the method needs to change. The same kind of cleanup is going through other fragments too, such as the renamed fields and callback parameter in MineFragment. No test should see any difference. The picker should still open on today's date, and onDateSet should behave exactly as before for each `rid`.